The news and sports view code is hard to read because it is full of meaningless names such as b, b2, s, str, str2, obj and string, and raw numbers like 8, 1, 16 and -1 that stand in for Android constants. Give these descriptive names and named constants without changing any behaviour, so the code can be reviewed and maintained with confidence.

In the news text item view, createView takes two booleans called b and b2, and the rose-live flag logic reads item.getRoseLiveStatus() into a local s. It then compares that local against "1", "2" and "3" to pick the not-started, living or closed drawable. None of these names says what the value is. I'll call the booleans hasGroup and isChild, which is my best reading of the list adapter's call site, though that mapping is worth confirming. The status local becomes roseLiveStatus. I'll leave the string literals and the branch order exactly as they are, so the same drawable is chosen for every status, including the fallback else branch.

This is a pure renaming pass, done together with the same kind of cleanup in the sports header, channel content, vs view and click listener. Because createView is an override, only the parameter names change, not its signature. So nothing needs a new test. The existing checks on which flag icon shows for each status should pass unchanged.